The password form's data binding class doesn't fit the data binding library we build against. Its constructor maps views through a call the library doesn't offer. The copy button invokes the dialog callback by a method name the callback doesn't have. The class also lacks the generic variable-setting and full-invalidation entry points every binding must provide. It needs to compile and bind its view model like the other bindings.

Right now PasswordFormBinding's public constructor maps the layout's views with ViewDataBinding.i(bindingComponent, view, 10, viewIdTags). The copy listener fires model.copyCallback through call(). Neither matches the library and DialogCallback API the rest of the code now uses. I'll switch the mapping to mapBindings with the same slot count of 10 and the same viewIdTags, passing null for the include-layouts argument. The count has to stay 10 because the private constructor reads indices 0 to 9. The callback should be invoked through onPositiveClick(), keeping the null check, since copyCallback may be unset.

The class also needs setVariable and invalidateAll, the generic hooks that layouts and adapters call. setVariable should accept only BR.viewModel, cast to DataAddEditViewModel, route it to setViewModel and return false for any other id. That requires importing BR. invalidateAll should set dirtyFlags to 2 under the lock and then requestRebind. The sibling bindings use the same pattern, so I'm copying it rather than inventing a variant. I still need to check that 2 is the right first-pass bit for this class. The class comment should state it, and I should confirm it against executeBindings. A test should bind through setVariable with BR.viewModel and check that the fields fill. It should confirm that an unknown id returns false, and that tapping copy calls onPositiveClick exactly once, or does nothing when the callback is null.